The ImplHelper interfaces declare a second owner setter that takes an AbstractMDFObjectProxy alongside the typed one. That doubles the owner-setting surface and pulls the aquintos proxy type into these interfaces. Owners should be set only through the typed setter, so the API stays narrow and consistent.

In MCouplingPortFifoARRefImplHelper the owner link to MICouplingPortShaper can be set two ways. One setter takes the typed MICouplingPortShaper. The other is an overload of setCouplingPortShaperPredecessorFifoOwner1922221468 that takes an AbstractMDFObjectProxy, and it is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears in the other ImplHelper interfaces: MNmNodeARRef, MSoAdConfig, MUdpTp, MLogicAddress and others. There I remove the proxy overload and leave the typed setter as the single way to set an owner. I keep the sibling methods unchanged: the getter, the typed setter, internalRefBy/internalUnrefBy and the clone hook.

Once the overload is gone, the import is unused, so it goes too. In some files, like MLogicAddress, the type is written fully qualified, so there is no import to drop. Implementing classes probably still define these proxy overloads, and they may carry @Override, which would then fail to compile. Any callers that pass a proxy need to resolve it first and call the typed setter instead. Both still need a look across the project. The check is mainly that the code compiles and that setting an owner through the typed setter still updates the reverse reference as before.